The in-memory white list in CCWhiteListDataAccessor is read and changed from several places that can run on different threads. `intercept` iterates it, the server response callback clears and refills it, `insertWhiteListData` appends to it, and `clearTempWhiteList` empties it. When these overlap, a uid check can throw `ConcurrentModificationException` or see a half-rebuilt list. I want these four operations to no longer interfere with one another, so that a lookup always sees a consistent list and never crashes.

Right now `list` is a plain `ArrayList` that is lazily created and touched with no coordination. `intercept` walks it with a for-each loop. The `onResponse` callback creates the list if needed, calls `clear()`, does `addAll(data.getList())`, and then passes the same list to `mWhiteListDBProvider.bulkInsert`. `insertWhiteListData` may create the list and `add` to it. `clearTempWhiteList` clears it. The network callback probably arrives on a different thread from the callers of `intercept`. If so, an iteration can overlap a clear or add and fail fast. Two threads can also each see `list == null` and create separate lists, and one uid is then lost.

I will wrap each of the four access points in a `synchronized` block on `CCWhiteListDataAccessor.class`. That lock works whether or not the accessor is a singleton, and it covers the lazy creation. I keep the check-then-create step inside the lock so initialization can't race. A synchronized or copy-on-write list would not work well here. It would not make the clear-then-addAll sequence atomic, and it would still let `intercept` see an empty list between those two steps.

The refresh path also calls `bulkInsert(list)` while holding the lock, because it reads the shared list. This keeps lookups blocked during a database write. The cost is accepted for now, even though handing it a copy would not change what it sees. In `insertWhiteListData` only the list mutation is locked, and the single-row `insert(uid)` stays outside. If anything else reads or reassigns `list`, that still needs a look. A test should run `intercept` in a loop while another thread repeatedly calls `insertWhiteListData` and `clearTempWhiteList`. It should assert that no exception is thrown and that a uid inserted with no clear afterwards is intercepted.